The service message repository, like the other use cases and repositories around it, declares its return types with opaque names such as jc.q_2 and qc.g_2. A reader cannot tell what these are without digging. The signatures should say plainly that they return an RxJava Single and its consumer observer. That makes the code readable and keeps it in line with the shared use case interface.

Today ServiceMessageRepository's singleFor and fetchServiceMessage return jc.q_2<NewsArticle>, and subscribeWithProgress returns qc.g_2<*>. The body maps the API's fetchServiceMessage response through ServiceMessageMapper, so the value is a Single in practice. The type name just hides it. The ParamUseCase interface and ParamUseCaseDefaults are moving to io.reactivex.rxjava3 Single, Disposable and ConsumerSingleObserver. ServiceMessageApi.fetchServiceMessage now returns Single<JsonNode>. This override has to match, or it no longer overrides anything and stops compiling.

So I import Single and ConsumerSingleObserver and retype the three signatures. The logic stays as it is. subscribeWithProgress still delegates to ParamUseCaseDefaults.subscribeWithProgress, whose return type is now ConsumerSingleObserver<R>, so ConsumerSingleObserver<*> fits. I keep the comment that the article does not carry its id. NewsRepository, NewsItemOpenUseCase and RoomMemberRepository get the same treatment. Callers of fetchServiceMessage probably need a check to confirm none of them still refer to the old names. Behaviour does not change, so the main test is that the project compiles. A simple repository test could also check that singleFor emits the mapped NewsArticle from a stubbed API.